Upgrading a device that already holds the local database can lose raw step and raw sleep records. The upgrade path in the open helper carries over users, devices, steps and sleep, but not the raw step and raw sleep tables. Users should keep all their stored health data across app updates.

Our DaoMaster.OpenHelper subclass handles onUpgrade by calling MigrationHelper.migrate. It passes callbacks that create and drop all tables through DaoMaster, plus a list of DAO classes to migrate: UserDao, DevicesDao, DataStepDao and DataSleepDao. RawDataStepDao and RawDataSleepDao are probably newer entities that never made it into that list. MigrationHelper only copies the tables it is given. The drop-all callback wipes every table, so whatever the raw tables held is probably gone after an upgrade.

The fix is to import those two DAOs and add them to the migrate call. I want to keep the MigrationHelper approach rather than write hand-rolled ALTER TABLE statements, because the helper already deals with added or removed columns for each class listed. One edge case needs a check: a raw table may not exist yet on an old install. I believe the helper skips tables that are missing, but I should confirm that. A test should open an older schema containing raw rows, run the upgrade, and check that the rows are still there.